Actors built on the shared module base class have no easy way to turn an internal Peer into the API peer forms, ApiOutPeer and ApiPeer, that RPC calls need. Each subclass has to reach into other modules by itself. Actors should get both conversions through shared base-class access.

ModuleActor already gives subclasses shortcuts to the context, such as updates() returning context.getUpdatesModule(), along with request-id and RPC helpers. Converting a Peer for an RPC is not covered. The out-peer form, which carries an access hash, comes from the messages module's getApiOutPeer. The plain ApiPeer comes from the static SenderActor.apiPeer. Actors in other modules probably repeat these calls inline or copy them, and that is awkward and spreads a dependency on SenderActor around.

I'll add two thin delegating methods on ModuleActor so the existing logic stays in one place. I will not reimplement the peer switch or the access-hash lookup. Note that the out-peer method name is spelled "buidOutPeer". Callers in other files have to use that exact spelling. Tests should check that both helpers return the same values as calling getApiOutPeer and SenderActor.apiPeer directly, for user and group peers.